Chat messages whose metadata carries no badge entry are mishandled by the room chat service: reading the badge fails instead of falling back to an empty value, so such messages probably never get stored or reach the chat screen. Messages without a badge should be treated as having an empty badge and processed like any other message.

The service reads the badge with textMessage.getMetadata().getString("badgeMsg") and then tests the result with .equals(null). That test can never be true for a returned string, so it guards nothing. The metadata is probably an org.json JSONObject, whose getString throws when the key is absent. That would make the "fallback to empty" branches unreachable. In the storing block the exception is probably swallowed by the surrounding try, so the MessageRm is not built or saved. The intent block likely fails the same way, which still needs a look.

I am replacing both checks with textMessage.getMetadata().has("badgeMsg"), which asks whether the key exists instead of reading it first. Both places need the same fix, because the stored message and the broadcast intent must agree. The existing empty-string defaults stay as they are. One edge case remains: a key that is present but holds JSON null passes has(), so getString may not yield an empty string. A test should send a message without badgeMsg and check that it is stored and broadcast with an empty badge, and that a message with a badge keeps its value.